The hand-built JSON for an attributes entry's link writes `rel` and `href` straight between quotes. A quote or backslash in either value produces invalid JSON, and a null value comes out as the string "null". Both should be escaped properly, and a missing value should be emitted as JSON null.

Right now `toJSON` in `AttributesResourceEntry` builds the link object by appending a literal quote, then `link.getRel()` or `link.getHref()` as-is, then another quote. Two things go wrong with that. A rel containing a `"`, a backslash or a control character breaks the output. A null rel or a null href becomes `"null"` in quotes instead of JSON null. `JBuilder` already has the right escaping in its private `quote` method, but I can't reach it from here. So I'm lifting that logic into a public static `JSONUtils.quote` that returns `null` unquoted for a null argument. `JBuilder` will then delegate to it, and the entry can call it directly without being rewritten around a builder.

The href is a URI, so I'll pass `Objects.toString(link.getHref(), null)` to keep a missing href null rather than the text "null". `AttributesResourceEntries` has the same copied block and needs the same fix. A test should cover a rel containing a quote, a null rel or href serialising as bare null, and existing outputs staying unchanged.